The Compose runtime test class has grown past its purpose. Besides checking how composed UI behaves over time, such as the sleep dialog counting down and confirming at zero, it also checks the no-internet screen's focus and settings button, the diagnostics dialog's switch row, and where the deferred action navigates. Those three tests depend on view tags, nested view parents, initial focus and the navigation controller's internals, so they break whenever layout or navigation internals change. The class should keep only the runtime timing behaviour.

Right now the class holds four tests. The sleep dialog test drives the main looper forward and checks that the confirm callback fires only once the countdown ends. The other three check different things. `noInternetScreenFocusesItsSettingsButton` calls `StreamUtils.showAboutScreen`, whose name doesn't clearly match the screen it draws. It then looks up the "SettingsButton" tag and asserts that the button has focus. `diagnosticsDialogTogglesItsSwitchRow` reaches the clickable row by climbing two `getParent()` calls from a text node, so it is tied to the exact view nesting. `deferredActionNavigatesToTheWebViewRoute` reads `controller.core.current` and `routeHolder.route` directly, which ties it to the controller's inner state.

I am removing these three rather than rewriting them to be more robust. They are not about runtime behaviour, and keeping them here makes every layout or navigation refactor fail a test that claims to be about Compose runtime timing. If that coverage is still wanted, it probably belongs in tests next to those screens and the navigation code. I will leave the sleep dialog test as it is, along with the shared helpers it uses such as `show`. The file's last test currently ends with `deferredActionNavigatesToTheWebViewRoute`, so once it is gone the class's closing brace has to follow the sleep test directly.

Nothing else in the project changes. Some imports may become unused once these tests are gone, for example `List`, `ArrayList`, `ShadowDialog`, `View`, `assertNotNull` and the navigation types. I still need to check whether the rest of the file uses them, and drop whichever are now dead. The remaining test should still pin down two things: no confirmation happens before the final second elapses, and exactly one confirmation happens after the looper idles that last second.